When a test harness run ends, the app's signaling socket to the video gateway stays open. It can still reconnect or deliver a late offline event into the next test in the same JVM. Stopping the harness should end the app's gateway connection for good. The debug-mode static should also be reset between runs, like the other statics.

The harness start already clears the statics left by an earlier run in the same JVM: bedInfo, user, loggedIn and the ApiClient singleton. isDebugMode is not among them, so it can leak from one test into the next. The harness stop only stops the fake video and hospital servers. The app's own signaling engine, reached through BaseApp.videoSdk.manager.engine, never learns that the process is ending. When the fake gateway goes away, the engine probably treats it as a dropped connection. It may then retry or report offline into whatever test runs next.

I will mark the engine with its closing flag first, so its close handling knows not to reconnect or raise an offline event. Then I close the socket with closeBlocking before the servers stop, so the close finishes deterministically. closeBlocking throws InterruptedException, so stop must declare it, and the test's tearDown has to declare throws Exception. A test should check that no reconnect or offline event reaches a following test.